The code that reads the content of a category is hard to follow because several names tell nothing about their purpose. The reading screen class is called ContentFragment3, database records and tables sit in a package named "a", and helpers sit in one named "b". Give these meaningful names so that the page-turn listeners and every other caller are easier to read and maintain. Behaviour must stay the same.

Today NextPageListener keeps a ContentFragment3 owner. It calls that class's static helpers clearHighlight, clearHighlightIndex, captureScreen and showCategory to snapshot the current page into contentBitmap, show it on contentImage and then move to the next category. It imports CatRecord, ReadContinueRecord and ReadContinueTable from com.jalleza.a. Nothing is broken. The trouble is that "ContentFragment3" and package "a" give no hint of what they hold. I'm renaming the fragment to ReadingFragment and the package to com.jalleza.database, since it holds CatRecord, CatsTable, ContentTable and the other table and record types. I'm moving AppHelper from com.jalleza.b to com.jalleza.utils. A pure rename keeps the risk low and avoids mixing in any refactoring of the static-helper style.

I could have wrapped the old names in aliases. But Java has no type aliases, and keeping both names would defeat the point, so every reference has to move at once. That covers NextPageListener, PreviousPageListener, TranslateToggleListener, SearchFragment, ReadContinueList and the fragment itself, where the inner ContentFragment0$CustomContentView type also becomes CustomContentView. The logic in the listener stays as it is, including taking the snapshot before showCategory and resetting the hide timer afterwards. I still need to check other files, such as any layout or manifest references, for leftover old names. For tests, a build confirms that no reference was missed. A quick check of next and previous page turns should show the same slide animation and bookmark updates as before.